The adapter that lists a show's seasons and episodes is called FenvaNixAdapter2. The name says nothing about what the class does and hints that an older version still exists. It should get a clear name that matches its job, so the show screen's code reads plainly.

Right now ShowFragment imports app.fenvanix.FenvaNixAdapter2 and creates its seasonsAdapter from it. That adapter is a RecyclerView.Adapter that shows seasons and episodes in one list and chooses the row layout from each item's class. The field is already named seasonsAdapter, but the type is a numbered name that tells a reader nothing. I am renaming the class to SeasonsAdapter in place, keeping its package, and leaving its behaviour and the items list as they are. A wrapper or typealias would keep the unclear name alive, which is why I am not using one.

In this fragment, only the import and the constructor call have to change. Any other code that refers to FenvaNixAdapter2 probably needs the same update, and a project-wide search should confirm nothing still uses the old name. No test needs to cover new behaviour. The main check is that the project builds and that the show screen still lists seasons and episodes.